Several Kotlin sources write types out with their full package names inside the code. Examples are okhttp3.TlsVersion, okio.Path, androidx.lifecycle.ViewModelStoreOwner, kotlin.coroutines.CoroutineContext and kotlin.time.DurationUnit. Writing the whole package every time a type is used makes signatures and when-branches noisy, hard to scan, and inconsistent with the rest of the codebase, which imports its types. I want these references cleaned up so the code uses short type names. Behaviour must not change at all.

AppRuntimeHelper writes out three types in full where they are used. toString names androidx.lifecycle.ViewModelStoreOwner when it builds the CreationExtras.Key string for id 5. isNotClassFile takes an okio.Path. parseTlsVersion declares okhttp3.TlsVersion as its return type and repeats the full name on each of its five branches, from TLS_1_1 down to SSL_3_0. The same pattern appears in other files. Those include the InterProcessCoordinator supertype, file helpers that take okio.Path, and coroutine utilities that take kotlin.coroutines.CoroutineContext or return kotlinx.coroutines.DisposableHandle.

The fix is mechanical. I add an import for each of these types and shorten every use site. I prefer explicit per-type imports over wildcard imports so each file's dependencies stay visible. Before adding each import, I need to check that no other type in the same file already uses that short name, or the new import will clash. In this file, Path and TlsVersion look free, but I should confirm. The Application reference in toString already uses its short name, so the id 19 branch stays as it is. The else branch of parseTlsVersion still falls through to Logger2.error, so unknown names are handled as before. I'll leave the @OptIn(kotlinx.coroutines.InternalCoroutinesApi::class) annotation in ensureActive qualified, because it is only an opt-in marker and not part of this cleanup.

Nothing here changes behaviour. The imports resolve to exactly the classes the full names pointed to, so the compiled code should be identical. There is one detail to check: ViewModelStoreOwner::class.qualifiedName still yields the full package name at runtime, so the id 5 string from toString keeps the same text. The existing tests are enough, and a clean compile across every touched file is the real check. If I add a test, it should confirm that parseTlsVersion maps each of the five Java names to the right constant, and that the id 5 string still contains the fully qualified class name.